The home-screen course adapters still expect the recommend lesson model and its `listPic` field. The response model now exposes list items as `HomeRecommendResponse.ListBean` with a `list_pic` image field, so the adapters no longer match the data. They need to bind that type again so the home screen compiles and shows course pictures.

Today `CourseAdapter` takes a `List<HomeRecommendResponse.RecommendLesson>` and an optional click callback of the same type. It binds `listTags.text`, `title` and `subTitle`, and loads the image from `listPic` with Glide. The home recommend data the fragment works with is `HomeRecommendResponse.ListBean`, whose picture field is `list_pic`. So the adapter's parameter type and its image field are out of step with the model. The fix is to retype the list and the callback to `ListBean` and load `list_pic`. The tag, title and subtitle bindings and the click behaviour stay as they are. The click still captures the bind-time `position`, and a tap does nothing when no callback is set.

I'm not adding a mapping layer back to `RecommendLesson`. The data already arrives as `ListBean`, so converting it would only duplicate fields. The same retyping is needed in `RecommendCourseAdapter`, where the tag should read `listTags.text` rather than `.name`. `HomeCourseAdapter` needs the `list_pic` change, and `HomeFragment` needs `recommendList` retyped and the alias import of this adapter as `GridCourseAdapter`. A check should confirm that items bound from a `ListBean` load their image from `list_pic` and that the click callback receives the same item.